The thumbnail download task declares its HTTP request and response with types named MessageEntity and ChatItem. These do not match what the OkHttp call it feeds actually takes and returns, so the task does not build cleanly and reads wrongly. Thumbnail fetching should use the plain OkHttp request and response types, matching the other file-transfer code, so it compiles and is clear.

Right now the call method builds the request with MessageEntity.Builder, setting the thumbnail URL under the app proxy address plus headers such as Content-Type. It hands the result to ImageDownloadManager's client via newCall(...).execute() and stores the result in a ChatItem before reading code(). Those names are unclear and plainly not OkHttp's Request and Response, which is what newCall accepts and execute returns. The rest of the method only uses builder calls and code(), and both exist on the real types, so swapping in okhttp3.Request and okhttp3.Response with explicit imports should be enough. I also obtain the client through buildHttpClient rather than getHttpClient. That accessor still needs a look in ImageDownloadManager. ThumbnailLoader, FileUploadTask3, FileTransferTask and UploadMediaTask have the same misnamed types, so I fix them together. FileTransferTask also needs MediaType.get in place of the unclear MediaType.c.

I leave the URL, headers, response-code logging and temp-file handling as they are. A test should check that the built request targets the thumbnail path for the given fileId with the expected headers, and that a non-success response code is handled as before.